When saving or deleting a code record fails, the request-level catch in CodesAction's execute currently leaves the connection's open transaction as it is, and it can itself crash if the exception carries no message. Deleting a record that cannot be fetched also fails with an unhelpful error. Failures should undo the partial work, always show a readable message instead of a secondary crash, and a missing record on delete should report that clearly.

Right now the catch block in execute prints the stack trace and then calls exception.getMessage().indexOf(...) twice to choose between the sequence-number and sanction-limit messages. If the exception has a null message, such as a NullPointerException, that call throws a second exception inside the handler. The handler also does nothing to the connection, so a failure partway through processCommand leaves any uncommitted writes in an open transaction. On the delete path, processCommand calls codes.get(0) with no check, so an empty or null result surfaces as a bare indexing error or null dereference.

I plan to add a small private rollbackConnection(conn) and call it in the catch right after the stack trace is printed. It rolls back only when the connection is non-null, still open and not in auto-commit, because rolling back under auto-commit can throw. Any failure during rollback is only printed, so it cannot replace the original error or change which forward is returned. I convert the message once with String.valueOf, which turns null into the text "null", so the indexOf checks just fall through to the generic branch. For delete, I throw an Exception with a message before get(0) when codes is null or empty. That reuses the existing catch and rollback path instead of adding a separate error route.

Tests should cover four things: a thrown exception with a null message produces a response instead of a crash; an auto-commit-off connection is rolled back after a failure; a rollback that fails still yields the success forward; and deleting with no fetched rows reports the no-record message.